The data-binding click handlers reach their owning dialog or fragment through the inner class's synthetic outer reference, `this$0`. Binding code should not depend on that compiler detail. It should use a stable, explicit accessor on each ClickHandler, and click behaviour should stay exactly as it is.

Today the binding implementation for the quiz select setting dialog reads `click.this$0` in two places. One gets the ExamQuizSettingDialog so it can pull its view model and track the event. The other dismisses the dialog. `this$0` is the Kotlin compiler's hidden field for an inner class's enclosing instance. It is not part of any declared API, so this code quietly depends on how Kotlin compiles inner classes. I plan to give `ExamQuizSettingDialog.ClickHandler` a read-only `fragment` property that returns `this@ExamQuizSettingDialog`. From Java that is `getFragment()`, and the binding calls it instead. Making the handler a static nested class with a constructor argument would touch every place a handler is created, so a getter is the smaller change.

The same swap is needed in the other binding implementations that read `this$0`. Those include the exam selections, pad home content and collection words pad bindings, and each of their ClickHandler classes needs the same property. The existing null checks on `mClick` stay as they are. A test should click the dismiss target and check that the dialog closes. It should also check that the other handler still reads the dialog's own view model.